Rendering an SVG to a bitmap through the static helper `a(width, path, height, outPath)` has several problems. The input file stream is never closed. A read failure is only printed, and rendering then carries on with a bad buffer. The clip rectangle comes out transposed, because x and y are swapped. The fraction-dimension lookup always measures against screen width, even when the caller asks for the larger dimension. The wanted outcome: no leaked handles, read errors that reach the caller, correct clipping, and correct fraction sizes.

In `a`, the `FileInputStream` is opened at the top and never closed on any path. That includes the normal return after the PNG is compressed and any exception thrown along the way. The `stream.read(buffer)` call sits in a try whose catch only calls `printStackTrace()`, so a failed read leaves `svgStream.buffer` partly filled and parsing goes on anyway. The function already declares `@Throws(IOException::class)`, so rethrowing is the natural fix. I'll wrap the whole body after opening the stream in try/finally and close it in the finally block. I'm choosing that over `use {}` because it keeps the long body's indentation and structure untouched. The `out` stream is closed explicitly already, so I'm leaving it as is.

The clip path fills `pathOps` with coordinate pairs separated by -2 markers. The current code puts `top` before `left`, `top` before `right`, and so on, which means y, x. The loop that feeds `FloatPath` probably reads each pair as x, y, so the clip is the rectangle mirrored across the diagonal. I'll swap each pair to give left/top, right/top, right/bottom, left/bottom. That traces the rectangle in order, and the -2 separators stay at indices 3, 6 and 9.

In the dimension helper, `TYPE_FRACTION` always uses `metrics.widthPixels` and ignores the existing `useLarger` flag. It should pick `heightPixels` when `useLarger` is set. Tests should cover four things: a non-square clip that lands in the right region, an unreadable file that throws an `IOException`, the stream closed after both success and failure, and fraction values under each flag setting.